WebMediaFinder no longer compiles against the current shared libraries. BaseWebMediaFinder has moved to a different package, and the header helper putIfAbsent now takes a differently named parameter for skipping empty values. The file needs to build again. Its header behaviour should stay the same.

WebMediaFinder builds a header map from the page's cookie, the referer and the user agent. Each value goes in through putIfAbsent with the named argument ignoreEmpty = true, so empty values are skipped. It also imports BaseWebMediaFinder from garnorix.helpers.bases. Across the project the shared helpers are being renamed. The base class now lives under media.web, and the framework's putIfAbsent spells that parameter skipEmpty. Both references break the build. The fix is to update the import and switch the three calls to skipEmpty = true, keeping the same boolean so an empty or null cookie, referer or user agent still never lands in the map.

I could pass the flag positionally, as UserAgentHelper does with its false argument. I'd rather keep the named form, since it reads more clearly than a bare boolean. Other callers of putIfAbsent with the old name probably need the same edit, so I'll search for ignoreEmpty. A test should check that empty values stay out of the headers and that non-empty ones are passed through.